Parameter null checks across the codebase go through an opaque helper, `j02.e`, whose name says nothing. Anyone reading ExpandAnimation and similar classes has to look up what it does. The same null-parameter guard should be expressed through a recognizable, self-describing call, so the code reads plainly and behaves the same.

In ExpandAnimation, `applyTransformation` first calls `j02.e(t, "t")`. Then it reads the view's layout params and scales the height, switching to WRAP_CONTENT on the last frame. From the call pattern, `j02.e` probably checks that a parameter is non-null and reports the given name if it is not. The name gives no hint of that. A sibling call, `j02.d`, appears for expression values. I want each of these calls to name its purpose. Kotlin's `Intrinsics.checkNotNullParameter` fits the parameter case and `checkNotNullExpressionValue` fits the expression case. Both are already standard for this kind of guard.

I'm replacing the import and the call together. I'm keeping the argument and the "t" label exactly as they are, so the message and the order of the check stay the same. I still need to confirm that `j02.e` really has the same semantics, so that a null `t` fails the same way. The same swap is needed in CollapseAnimation, the span classes, the companions, EventResponse, CornerOptionCardview, NameFactoryKt, CombineOp and the others. A test should pass null as `t` and expect a failure that names "t".